Across the app, views are still fetched with explicit casts on every findViewById call, for example (ImageButton) view.findViewById(...). Since the platform's findViewById is generic and infers the target type, these casts are redundant noise. They trigger lint/IDE warnings, and they keep imports alive only for the casts. The view lookup code should be cleaned up so assignments rely on type inference, with the now-unused imports dropped and behaviour left unchanged.

In DragonTigerBetFragment, initView assigns betView, betSend, customChipsView, resultShowView, cancelBt, repeatBt, commitBt and betBg from view.findViewById, each with a cast to DragonTigerBetView, RelativeLayout, CustomChipsView, DTResultShowView, ImageButton or ImageView. findViewById's generic return type infers the field's declared type, so the casts add nothing. The ImageButton, RelativeLayout, DragonTigerBetView and CustomChipsView imports probably exist only for these casts, because the fields are likely declared in BetBaseFragment. I drop those imports. ImageView and DTResultShowView stay imported because the file probably still uses them elsewhere. I'll confirm this by compiling. The same cleanup applies in ShowPokerFragment, the lobby fragments, GoodRoadAdapter, WebGameActivity and further files, for consistency.

The one real risk is a field declared with a broader type than the cast. With inference, the lookup then returns that broader type, and any later call that relied on the narrower one fails to compile. So I need to check each field's declared type, especially the ones in BetBaseFragment. A mismatched declaration would also have thrown ClassCastException before; now it still surfaces at the lookup, where the compiler inserts a cast to the field's declared type. Runtime behaviour should be identical. A build, plus a quick inflate of each affected screen, or an existing UI test that opens the dragon-tiger bet view, is enough to pin down that every lookup still resolves to the right widget.